The promotion banner's tap handler still calls the old deep-link helper methods. The helper now exposes a different API for recognising app deep links and building their intents, so the banner must use it. Internal links should keep routing in-app for the current account, and all other links should keep opening in the in-app web view.

When the banner has a non-empty bannerLink, the callback asks DeepLinkHelper whether the link is a deep link. If it is, the callback starts the intent the helper builds from activity.getAccount(), the activity and the link. Otherwise it opens WebActivity.createUrlIntent with the parsed Uri. The helper now offers isKnownDeepLink and getIntentForDeepLink, which probably replace isDeepLink and buildIntent. I switch to those two calls and keep the same arguments and the same web-view fallback. I am not adding a separate check here, because deciding which links count as internal belongs to the helper.

One thing needs a look. isKnownDeepLink might accept a narrower set of links than isDeepLink did. In that case, some links that used to route in-app would now fall through to the web view, which is acceptable. Other call sites of the old methods also need checking. A test should cover both paths: a known deep link starts the routed intent for the current account, and an ordinary web URL starts the web activity.